The message library footer on the Me tab needs a back arrow inside its icon button. It should be labelled for screen readers, "Back" in English or the Chinese equivalent otherwise, and tinted with the palette's primary text colour. Right now the icon-button content has no way to draw it.

IconContent is a ComposeFunction that switches on an int kind. Its existing kinds draw a stored Icon through an IconPainter handler, with flags the comment says are derived from 49 by updateChangedFlags. That path needs a ready Icon and a handler. The footer back arrow needs neither: it needs the locale, to pick the accessibility label, and the palette, for the tint. I don't want to squeeze those into the Icon/handler fields, so I'll add nullable locale and palette fields and a constructor that takes them plus the kind. That constructor delegates to the main one with nulls and 0 for the other arguments.

In invoke I'll check kind 29 before the switch and hand off to a small static IconBackContent.draw. It returns early so the handler is read into a local but never used. The draw method does the usual skip check on the changed bits and calls IconViews.icon with the ArrowBack vector, the localized label and palette.textPrimary. Composer is passed where draw expects a UiComposer, which still needs a look for type compatibility. A test should confirm that kind 29 renders the arrow with the right label for both locales and that the other kinds behave as before.